When a project opened from the projects screen is saved again from the 3D screen, the projects screen underneath keeps showing the old price in its details and list. Every open screen, not only the one in front, should show the saved project's current data.

Right now BaseActivity.showSection refreshes only `this` activity's existing controller for the section. The 3D screen that saved the project is the one calling it. The projects screen stays alive under it but never gets asked to redraw, so its details and list still show stale data when the user comes back. ConfiguratorPlatform only tracks currentActivity and currentBaseActivity, which point at the front screen. So I need a record of every screen that is still open. I'll keep an ordered set in the platform: `attach` adds the activity, and `detach` removes it so no destroyed activity is refreshed or leaked. showSection then walks that set and refreshes each host's existing controller. That seems better than firing broadcasts or refreshing on resume, because it reuses the refresh path that already exists.

A controller refresh probably won't reach the details fragment, so it needs to listen for project updates and re-read its project. I'll check whether removing an activity from the set while iterating it during a refresh could be a problem. The test should save from the 3D screen and then wait for the new price to show in the details and then the list. It should also rename the project there and check the theme survives a restart.